The image "save to folder" submit listener no longer lines up with the selection activity's current copy task and selection-clearing method. Tapping submit should again copy the selected images to the chosen folder, hide the menu and end selection mode.

Right now onClick checks that getSelectedImages() is non-empty and, if so, builds activity.new SaveToFolderTask with the selection, the target file, the overwrite flag and bucketName, then executes it. Otherwise it toasts "Select Image.". In both branches it hides menuLayout and calls activity.exitSelectionMode(). The activity probably now exposes the copy work as an inner task named ImageCopyTask and the selection reset as clearSelection(). Sibling listeners such as the video submit and rename listeners are moving to clearSelection the same way. So this listener should call those names.

I could add aliases under the old names in the activity. That would leave two names for one thing, so I'll point the listener at the current members instead. The constructor arguments, the empty-selection toast and the hide-then-clear order all stay as they are. The comment about the inner class needs the new task name. A test should select images, tap submit, and check that the files land in the target folder, the selection is empty and the menu is GONE. With nothing selected, only the toast should appear.